The test helper that launches the app only builds the activity, so a second launch inside one test never re-runs the application's startup or rereads the saved files. It also stops waiting before the home screen shows the company. That makes tests of restart behaviour impossible: saved names, corrupted-file restore messages and password prompts. Launching should behave like a fresh process.

Right now AppRun.start clears CompanyManager.activeCompany, builds ActivityMain through Robolectric and waits until activeCompany and its ledger are non-null and pendingMessage is null. After that it does one more empty until pass. TcApplication.onCreate runs only once per test, when Robolectric creates the application. So a second start reuses whatever the application set up the first time instead of reading companyset.dat and the other files again. I want start to call onCreate on RuntimeEnvironment.getApplication() first, so startup runs again the way a new process would. Building a fresh application object myself would be the wrong route, because Robolectric owns that instance.

The wait condition also needs to change. A restart can legitimately leave a pending message, for example a restore prompt after a broken hash or a password dialog. Waiting for pendingMessage to be null could therefore hang or miss the dialog. Instead I wait until main.currentData is non-null and is the same object as CompanyManager.activeCompany, which means the home screen is actually showing the loaded company. Tests should pin down several things after a second start: a new Company instance with the same key, a renamed name that survives the restart, the same account count, no stray dialog, a restore message when the hash is broken, and a password prompt when one is set.